The streaming interpretation response message refers to its error status through a `Status` type in `com.google.v1.rpc`. It also uses names whose meaning is unclear: `a_2` for the builder and or-builder types, and a bare `a(...)` for merging. This file should use the standard `com.google.rpc.Status` instead. Callers would then work with `Status.Builder`, `StatusOrBuilder` and ordinary merge calls. The goal is that the message builds against the common rpc status types the rest of the client expects, and that its error accessors read like any other protobuf message.

Field 1 of the `result` oneof holds the error `Status`. In the parse loop, case 10 reads that field. If field 1 already holds a `Status`, the code first turns it into a sub-builder. It then reads a new `Status` from the stream, merges the new value into the old one and stores `buildPartial()`. If another member was selected, that value is simply replaced. The builder side follows the same shape: `setError` takes a builder, and `mergeError` merges into an existing non-default `Status` or else assigns. `getErrorBuilder` goes through a `SingleFieldBuilderV3` created lazily by `getErrorFieldBuilder`, and the builder's `getErrorOrBuilder` uses that field builder when one exists and field 1 is selected. All of these are typed with `com.google.v1.rpc.Status`, `Status.a_2` and a top-level `a_2`, and merging goes through a method named `a`.

Those names do not belong to the standard rpc status API. That API has `Status`, its nested `Builder`, the `StatusOrBuilder` interface, and `mergeFrom` for merging. Nothing in this file makes it clear what `a_2` is. It is used both as the nested builder and as the or-builder type, and nobody reading the code can check that. The fix is to point this message at `com.google.rpc.Status` and use the standard names everywhere the error field is typed or merged: the sub-builder in the parse loop, the merge calls, the `SingleFieldBuilderV3` type arguments on both the field and its getter, the `setError` overload, `getErrorBuilder`, and both `getErrorOrBuilder` overrides.

One alternative would be a small adapter in `com.google.v1.rpc` that forwards to the standard type. I don't want that. It would keep the unclear names alive and add a second `Status` that callers could mix up with the real one. Generated protobuf code is expected to line up exactly with the message runtime's types, so a direct swap is the honest fix. It also keeps the parse and merge logic identical: the same field number, the same `resultCase_ = 1`, the same default-instance check in `mergeError`, and the same `buildPartial()` calls.

Some things still need a look. Other code may reference `Status.a_2`, or call `getErrorOrBuilder()` expecting the old return type, and it would have to move too. Those call sites should be searched project-wide. The build probably needs the common protos artifact that provides `com.google.rpc.Status`. The Kotlin beans use their own `Status` with a Parcelable `CREATOR`, which is a different class, so I have to be careful that no import gets crossed between the two.

A test should parse a response in which field 1 appears twice and check that the two `Status` values are merged, not replaced. It should also check that a later field 1 replaces a previously selected recognition result. On the builder side, it should check that `setError(Status.Builder)` and `mergeError` keep the oneof on field 1, and that `getErrorOrBuilder()` returns a `StatusOrBuilder` showing live edits made through `getErrorBuilder()`. Finally, a round trip through `toByteArray` and `parseFrom` should keep the error code and message unchanged.